In PlayerList, every place that copies the options array carries a doubled `(String[])((String[]) ...)` cast around `Arrays.copyOf`. This happens in setOptions, setOptionsAll, setOptionsAlt, and the static-style helper near the end. The casts do nothing, because `Arrays.copyOf` on a `String[]` already returns `String[]`. They clutter the code and draw redundant-cast warnings. I want these copies written plainly, with no change in behaviour: the list and each player's SceneObject still receive their own independent copy of the options.

Right now, each options-setting method in PlayerList does the same two things. It assigns a fresh copy of the incoming array to the list's own `options` field. It then loops over `players` and gives every SceneObject a separate copy. Each of these copies is wrapped in two identical `String[]` casts. `Arrays.copyOf` is generic and returns `T[]`, so with a `String[]` argument the result is already `String[]`. Both casts are no-ops that the compiler accepts, and they only make the lines harder to read. The same pattern shows up in setOptions (inside its try block), setOptionsAll, setOptionsAlt, and the method at the end that works on a passed-in `list`.

The fix is to drop the casts and keep the `Arrays.copyOf(options, options.length)` calls exactly as they are. I am not merging the repeated loops into one shared helper, even though setOptionsAll and setOptionsAlt are identical. setOptions throws when `guard != 0` and wraps RuntimeExceptions through ErrorWrapper with a context string, so folding them together would mean looking at every caller. That is a separate job from a cast cleanup. The `(SceneObject)` casts on `players.get(i)` stay for now, because I haven't confirmed the element type of `players`. If it is a raw list, that cast is still needed.

Nothing else has to change, since the bytecode is effectively the same. A test should check that after any of these methods runs, the list's options and each player's options are equal to the input but are distinct array instances. Mutating the source array afterwards should not affect them.